The offer manager class and the UiUtils tutorial flag have been renamed across the project, but the tutorial-end dialog listener still uses the old names and no longer compiles. It should follow the renames while keeping the same tutorial-end behaviour.

Today TutorialEndClickListener holds a final OfferManager and only acts when GameConstants.tutorialMode is set. It then reads the static UiUtils.tutorialSeen. If the flag is already set, it clears GameConstants.tutorialInProgress and continues that branch. Otherwise it sets the flag, casts offerManager.context to RPGParentActivity and calls onOfferHidden. The sibling listeners, such as RefreshClickListener, DismissClickListener, ActionThread and ConfirmActionClickListener, switch their field and constructor type to the renamed class in the same pass. This one has to match, or the code that constructs it will not compile. Java has no type alias, and a leftover OfferManager shim would only add indirection, so I change the type directly.

The flag rename must hit both the read and the write. The first click sets the flag and the second click takes the other branch, so both must use the same static field. I still need to check that the renamed class exposes a context field that can be cast to RPGParentActivity. A test should cover this. With tutorialMode on, the first click sets the flag and calls onOfferHidden. The next click takes the branch that clears tutorialInProgress.